The chart-building code in MIGraphs, and in other graph classes, picks the chart type by passing bare integers such as 1 and 5 to setChartType. A reader has to know the numbering to tell a bar chart from a plot chart, and a wrong number slips by unnoticed. Each call should name the chart type it requests, with behaviour unchanged.

In MIGraphs, setChartType is called with magic numbers. 5 is used for the XY plot branch, the one that parses a workload name and then calls buildXYPlotData. 1 is used for the three capacity-comparison branches, all of which set barChart = true. The other graph classes do the same with 2, 3 and 6, for line, pie and stacked-bar charts. Nothing in the calls says what the numbers mean, so I want to use the named constants on ChartAttributes (PLOT_CHART, BAR_CHART and so on) that match each value. Each constant must hold the same integer as the literal it replaces so rendering does not change. I still need to confirm those values in ChartAttributes before relying on this.

I'll keep setChartType taking an int instead of introducing an enum. An enum would mean changing the chart component's API and every caller across the graph classes, which is more than this cleanup needs. The substring, toLowerCase and branch-ordering logic stays as it is. A test only needs to pin down that each menu path still yields the same chart type integer as before, since this is purely a readability change.